On units that report which zone they are on, such as the JWM30A, the main screen's volume-down button can show the wrong state when zone D is selected. It should appear enabled whenever zone D's speaker is on and its volume is 5.

The existing receive test already checks that the volume-down button on the main screen shows vol_dec_img after a 0x50 status packet and a zone audio packet. That covers a unit that does not report its zone. Units named like "JWM30A" append the active zone to the audio packet, at index 21 of a 22-value frame. The receive handler probably does not use that zone byte when it decides the button's image, or it reads zone D's speaker and volume from the wrong place. Either way, zone D can end up with a dimmed button even though its speaker is on and its volume is above the minimum. I plan to fix this where the incoming zone audio data is parsed and mapped to the button images. I don't want a special case in the activity for one device name.

For the test, I'll extend the same method instead of adding a separate fixture. It sets DeviceName to "JWM30A" and sends a 0x50 packet whose last byte is 0x08. It then reuses zoneAudio(0x0F, 0x0F), padded to 22 values with zone index 3, and asserts that main_vol_dec shows vol_dec_img. The earlier case with 0x01 stays as it is, so the non-reporting path keeps its coverage. The ConnectThread cancel handling is being changed alongside this and has its own test, which is separate from this fix.